On the reservation service screen, every location request creates a new Baidu location client while the earlier one is left running. None of them is stopped when the screen closes. Location keeps being reported after it is no longer needed, wasting battery and updating shared coordinates after the screen is gone. Old requests should end, and locating should stop with the screen.

Right now setBaiduMap in ReservationServiceFragment overwrites mLocationClient with a fresh LocationClient on each call, registers myListener, sets options, starts it and requests a location. It never calls stop on the previous instance, so a client still waiting for its fix keeps running with the listener attached. Nothing stops the client when the activity goes away either. Because mLocationClient is null until the first call, any cleanup has to check for null.

The fix is to stop any existing client before making the new one, and to override onDestroy to stop the client before calling super. I could reuse a single client and just call requestLocation again, but the method builds the client and its options together. Stopping the old one keeps the change small and matches what I'm doing in ReservationServiceActivity. The test should show that no further fix arrives once the screen is destroyed, and that after a later setBaiduMap call the earlier client no longer reports a location.